Every item element in the mod exposes its registered instance through a static holder named `block`, even though these are items, not blocks. Callers such as tests and repair recipes read confusingly. Items should expose their holder under an item-appropriate name, consistently across all item classes.

Right now MithrillShovelItem has an `@ObjectHolder("mithrill_mod:mithrill_shovel")` field called `block`, typed `Item`. Its tier's repair ingredient reads `MithrillIngotItem.block`, which has the same misnomer. The name probably comes from copying the block-element pattern. I want to rename the field to `item` here and in the ingot, shard, sword, pickaxe, axe and hoe classes. The comment about the ingot holder being read when `func_200924_f` runs, rather than when the tier is built, stays accurate and only needs the new name. MithrillBlockBlock keeps `block` because it really is a block. MithrillItem's `helmet`/`body`/`legs`/`boots` fields are already well named.

The rename only works if every reference moves at the same time. The other tools' repair ingredients and the test class list `.block` for each item except the armor pieces. The compiler will catch any reference I miss, but I still plan a project-wide search for `Item.block`. The tests are the check: the registry-order assertion and the tool damage/repair test should pass unchanged once their references use `.item`.